The Kotlin fragments still set LiveData through Java-style setValue(...) calls, which reads oddly next to idiomatic Kotlin and draws IDE warnings. Switch these writes to Kotlin property-assignment syntax. Keep behaviour exactly as it is: same values, same timing, same thread semantics.

In SelfHelplineHistory, onCreateView sets viewModel.isListAvailable to true before paging resets. Later the result observer sets isHelplineSelfListAvailable to true when a page has results, and to false only when the empty page is the first one (currentPage == 1). All of these go through setValue(...). In Kotlin, assigning to .value on a MutableLiveData compiles to the same setValue call, so the property form changes style only. It is still a synchronous main-thread write, not postValue. That matters because these writes run in lifecycle and observer callbacks, and switching to postValue would delay them and reorder them against the fetch.

I make the same change in ReferalDialogFragment for tcText and isCheckedBox, so the two fragments use one style. No logic changes, so the tests that matter are regression tests. An empty page after page 1 must leave the availability flag as it was. The checkbox listener must still forward each toggle made after it is attached to isCheckedBox. Any other setValue calls in the project probably need a look too.